Calls that open the app's preferences file pass a bare 0 as the mode in many places: the request-building and response-parsing code of the stored-procedure service class, the application's startup code, and two Robolectric tests. A reader has to know that 0 means private mode, and lint flags the magic number. The calls should name the Android constant for private mode instead. Nothing about which file is opened, what is stored or how it behaves may change. Guest data, balances, exchange rates and flags must be read and written exactly as they are today.

In the stored-procedure service class, every access to preferences goes through `context.getSharedPreferences(Utils.preferenceKey(context), 0)`. Some calls read: the `UserPersonalID` body parameter in two request builders, and `Utils.getLoginGuest(...)` in two parsing paths. Others write through `Utils.putInShared`: `RRRBalance` when the parsed person's ID matches the logged-in guest, plus `ynInPostCheckOutProcess`, `USDExchange`, `RewardPerDollar`, and in one of the two parsing paths `CLBRTokenPay`. The application class writes `Enviroment` the same way at startup. The `SignInTest` and `MainActivityTest` helpers open the same file to read or seed the `guest` entry.

Nothing is broken. The literal 0 is simply the value of `Context.MODE_PRIVATE`. The problem is readability and lint noise. A bare 0 hides intent, and it invites someone to change it to another integer without realising they are changing the file's mode. Naming the constant makes each call say what it means, and the compiled value stays the same.

I could pull the whole `getSharedPreferences(Utils.preferenceKey(context), ...)` expression into a helper, perhaps on `Utils`, since it repeats a dozen times in this class alone. That would be tidier, but it touches the shape of every call site and adds a new entry point other code might start depending on. It also means checking how `Utils` already handles preferences. I'm keeping this to a like-for-like substitution of the mode argument, so review is trivial and behaviour is obviously identical. A helper can come later as its own change.

The substitution requires `android.content.Context` to be in scope wherever it is used. The application class and both test classes need the import added. In the test helper in `SignInTest`, the local is declared with the fully qualified `android.content.Context`, so the new import also lets that reference be shortened, although I don't have to. In the service class the `context` variable is probably already typed as `Context` and imported, but I still need to confirm the import exists before relying on it. In `QualeLorApplication` the key comes from `getBaseContext()` while the preferences come from the application itself. I leave that as is, because only the mode argument is in scope.

Edge cases are minimal because the value is unchanged. I should still make sure I don't accidentally alter neighbouring arguments, such as the key strings or the values passed to `putInShared`. I also need every occurrence in the two near-duplicate parsing blocks converted, so the file is consistent. The blocks differ slightly: only one writes `CLBRTokenPay`. I'll replace the mode in place rather than copy one block over the other.

For tests, the existing Robolectric tests are the right guard. `MainActivityTest` seeds a `guest` value through the preferences file and expects the toolbar button to become the menu. `SignInTest` reads `guest` back after sign-in. Both now open the file with the named mode, and they should pass unchanged. That confirms the production code and the tests still share one file and that values written in one place are visible in the other. No new assertion is needed, since the change is meant to have no observable effect, and the suite passing is the evidence that nothing shifted.